The Setting preference screen has accumulated small bits of noise that make it harder to read and draw IDE and lint warnings. Several static getters that read a single shared preference declare a local variable, assign to it, and then return it, instead of returning the value directly. In findViews, plain preferences are cast to Preference even though the lookup already returns that type. I want this class tidied so each getter reads as one clear statement and the redundant casts are gone. Behaviour, preference keys, defaults and parsing must stay exactly the same.

The static accessors getShakeSensitivity, getVibrate, getAnimation, getSoundEffect and getLocal all work the same way. Each fetches the default SharedPreferences for the given context, reads one key with its default constant, stores the result in a local called ret, and returns it. getShakeSensitivity also runs Float.parseFloat on the stored string, because the list preference saves the value as a string. The ret variable does nothing. It is declared uninitialised, assigned once, and returned straight away, and it makes each method twice as long as it needs to be.

I'll return the read expression directly and keep the pref local. Folding the PreferenceManager call into the same expression would make the line long, and keeping pref matches the other getters in the class. For getShakeSensitivity the parseFloat call and its arguments stay exactly as they are. That means a malformed stored string still fails the same way it does today. I'm not changing how errors are handled, only how the method is written.

In findViews, actionViewListPref, actionCreatePref, actionCleanAllPref and actionRestorePref are each assigned from findPreference with an explicit cast to Preference. Those casts do nothing, because findPreference already returns Preference, so I'll drop them. The casts to ListPreference and NumberPreference are real downcasts and have to stay.

While I'm doing this I'll fix the same kind of noise elsewhere. In Help.findViews, basicContainer is assigned from findViewById with a cast to View, and that cast is redundant because findViewById already returns a View. In DiceActionManager, the single-roll branch reads R.string.roll_result_single into rollResultStringFormat and then reads it a second time. The second read is a duplicate and can go. None of these changes alter behaviour. Callers of the Setting getters should see identical return values, and it's probably worth grepping to confirm nothing relies on anything other than the public signatures, which stay unchanged.

There's no new logic to test, so the point of a test is to prove nothing changed. A small instrumentation or Robolectric test that writes known values for OPT_VIBRATE, OPT_ANIMATION, OPT_SOUND_EFFECT, OPT_LOCALE and OPT_SHAKE_SENSITIVITY would cover it. It should check that each getter returns those values, and that each returns its *_DEF default when the key is absent. It should also check that the shake sensitivity string parses to the expected float. The rest is simply a clean build and confirming the redundant-cast and redundant-local inspections no longer fire in these files.